The HTTP helpers in the connection utility class can hang a caller indefinitely: only a connect timeout is set, so a server that accepts the connection and then stops sending blocks the read forever. When a read fails partway through, the GET helpers return whatever text arrived before the error, so callers can mistake a truncated body for a complete one. The POST helper also never releases its HttpClient connections. Reads should be time-bounded, any failure should give callers an empty string instead of partial text, and the POST client should be cleaned up on every exit.

Today the GET helpers open an HttpURLConnection, set only a connect timeout and read the stream line by line into a StringBuffer. The one that takes a ContentType uses CONTENT_TIMEOUT, and the overload that takes timeOutConnection uses the caller's value. The catch blocks log MalformedURLException, IOException or OutOfMemoryError, and the method then falls through to return SystemUtil.NullToString(content.toString()). The existing comments say this plainly: callers get partial text or an empty result. The POST helper does the same with jsonstr, and its finally block closes the stream but leaves the HttpClient's connection manager running.

There are two causes. First, without setReadTimeout a stalled server blocks the thread with no upper bound. Second, the code after the finally block serves both the success path and the error path, so it cannot tell a full body from a cut-off one. I'll make that trailing return give an empty string. That means the successful read has to return its accumulated text from inside the try, and I need to check this in every method I touch. Clearing the buffer inside each catch would also work, but a single empty return is harder to get wrong as more catch clauses are added. For the read timeout, I'll reuse the value each method already uses for connecting: CONTENT_TIMEOUT in the ContentType helper and timeOutConnection in the overload, so the caller's number now bounds both phases. The later helper keeps TIMEOUT for connecting and gets CONTENT_TIMEOUT for reading, because a body may take longer to arrive than a connection takes to open.

On edge cases: a non-200 POST response already skips reading, and it still yields an empty string, the same as an error or an empty body. I'll update the comments to describe these new semantics. Shutting down the connection manager in the finally block assumes client was assigned before the try. I need to confirm that, or guard against null, because a null client would turn cleanup into a NullPointerException. Callers that relied on getting partial text probably don't exist, but their handling of an empty result is worth a look.

Tests should cover four cases. A server that sends headers and then stalls should make the call return "" within about the configured timeout. A stream that fails mid-body should return "", not a prefix of the body. A normal 200 response should still return the full text. Repeated POST calls should not exhaust connections.